The total market tab screen is moving to the shared title-bar layout, in which the back button, the two radio tabs and the content container have new ids. Taps on back and on either tab have to keep closing the screen or switching tabs. The screen also has to stay bindable through AndroidAnnotations' HasViews.

Today onTabClick in TotalMarketTabActivity switches on R.id.header_back_button, R.id.tab1 and R.id.tab2. Back calls finish(). The two tabs call switchTab with "View1"/0 or "View2"/1, both loading MarketActivity_. The subclass TotalMarketActivity_ now inflates market_view instead of act_total_market, and binds btn_title_left, rb_left, rb_right and container1. This matches the open-account activities, which use the same title ids. If the click ids are not updated, the listeners set on those views would reach onTabClick with ids that match no case, so nothing would happen. I am renaming the three cases to the new ids and leaving the actions as they are.

The generated subclass also passes `this` as a HasViews finder. The comment I am adding says the generic findViewById on Activity does not implement HasViews' plain signature, so I am declaring a plain public findViewById(int) here that only delegates to super. Doing it once in the base class is simpler than adding it to every generated subclass. Whether the old layout or its ids are still referenced anywhere else still needs a check. A test should confirm that back finishes the screen, that each tab loads content into container1, and that onViewChanged binds every field to a non-null view.